The base bottom sheet declares and builds its Facebook app events logger through short, unclear names (type `o`, factory `g`) instead of the SDK's documented logger API. That makes the code hard to read and tied to names the public SDK does not document. The base bottom sheet, fragment and activity should all use the SDK's public logger type and its factory.

Right now `BaseBottomSheet` declares a public field `appEventsLogger` of type `com.facebook.appevents.o`. In `onCreate`, after the view models and `LoaderOverlay` are set up, it fills that field with `com.facebook.appevents.o.g(requireActivity())`. Nobody reading this can tell what `o` or `g` mean. The public Facebook SDK exposes this as `AppEventsLogger`, created with `AppEventsLogger.newLogger(Context)`. So I'll switch both the field type and the construction call to those names.

I'll keep the fully qualified form rather than adding an import, so it stays consistent with `BaseFragment` and `BaseActivity`. Those classes get the identical change, and `BaseActivity` passes `this` instead of `requireActivity()`. The existing comment already notes that `requireActivity()` is valid in `onCreate`, so the timing is unchanged.

The field stays public. Subclasses that call methods on it through short names will probably need the same renaming, and I still need to check that. A test should confirm that creating a bottom sheet yields a non-null `AppEventsLogger` and that subclasses can log through it.